The `Coordinator` class still depends on internal helper types with unclear names. Its cancel callback, its download-runnable builder and its reCAPTCHA lock constructor all use them, and the builder also goes through the app's own `DownloadRequirementsTracker`. The surrounding download code now talks to the file-downloader library through its public API, so this class no longer fits with it and is hard to read. It should do the same jobs using plain platform types and the library's public download, profile and callback types. The observable behaviour of cancel, build and the lock constructors must stay the same.

Today `onCancel` clears the animation on `first` and calls `endViewTransition` on the container in `second`. It then casts `third` to `i_2` and calls its `a()`. It logs at verbose level through `FragmentManager.isLoggingEnabled(2)`, and it casts `fourth` to `u1_2` only to concatenate it into the message. `buildRunnable` unpacks the nested builder in `first`: id, URL, etag, header and an `a_2` profile. It copies them into a fresh `DownloadRequirementsTracker` under unrelated field names (`lastStatus`, `context`, `listener`, `requirements`, `downloadInfo`). Then it passes that tracker to `new f_2(...)` together with the connection index, an `i_2` callback from the download package, the wifi flag and the path. The two Firebase constructors take or create an `r1_2` (`new r1_2(27)`) purely as the lock stored in `fifth`.

What these odd types stand for is unclear. The rest of the code no longer matches them. `DownloadRequirementsTracker` now opens connections through `FileDownloadConnection` and `CustomComponentHolder`, and other callers use `FileDownloadDatabase` and related library types. So the cleanest course is to express each role by what it actually is. The completion action is a `Runnable`. The profile is a `ConnectionProfile`, the callback a `ProcessCallback`, and the result a `DownloadRunnable`. The lock is just an `Object`.

For the download task, I could keep filling the tracker's oddly named fields and pass it in. But the library's `DownloadRunnable.Builder` already assembles the connect task from id, URL, etag, header and profile, and it takes the connection index, callback, wifi flag and path as well. Using the builder removes the hand-wired tracker and the positional constructor, where a swapped argument would go unnoticed. The null guards stay as they are. All four outer slots must be non-null because `fifth` and `fourth` are unboxed. Id, profile and URL are required, while etag and header may be null and go to the builder as-is. I still need to check that the builder's `build()` accepts null etag and header, and what it requires before building.

In `onCancel`, `Log.isLoggable("FragmentManager", 2)` is the platform check for the same tag and verbose level the `Log.v` call uses. It is probably not identical to `FragmentManager.isLoggingEnabled`, which may also honour a debug switch, so verbose output could differ slightly. Dropping the cast on `fourth` only removes a possible `ClassCastException`. String concatenation gives the same text for any object.

The public constructor that took `i_2 third` will take a `Runnable`, so every caller that builds this animation coordinator needs a look. Those callers must now pass something that runs the completion. For the lock, the default constructor will pass `new Object()`. I need to confirm that kind-5 code only synchronizes on `fifth` and never calls methods on it. Any caller passing an explicit `r1_2` must also be updated. The removed imports (`FragmentManager`, `i_2`, `u1_2`, `r1_2`, `f_2`, `DownloadRequirementsTracker`) must not be used anywhere else in the class.

Tests should pin down three things. First, `onCancel` clears the animation, ends the view transition and runs the supplied `Runnable` exactly once, even with logging off. Second, `buildRunnable` returns a runnable whose id, URL, etag, header, profile, connection index, callback, wifi flag and path match the inputs, including when etag and header are null. Third, it still falls through without building when any outer slot, the id, the profile or the URL is missing. A small check that the Firebase constructors still produce kind 5 with an empty map in `first` and a non-null lock in `fifth` would also be worthwhile.